Opening a journal note whose metadata or creation timestamp is missing crashes the note detail screen, because the date is always parsed and shown. Notes without a creation date should still open normally, with the title, content and mood displayed, and the date chip simply left out. Notes that do have a timestamp should keep the current "Dziś" / "Wczoraj" / plain-date behaviour unchanged. This matters because a single incomplete note from the backend currently makes it impossible to read that entry at all.

In `bind`, `n.metadata?.createdAt` already yields a nullable string, but it is followed by a plain `.let`. That means the block runs even when the value is null, and `Instant.parse` receives null, which throws at runtime. After that, `zdt` is used unconditionally to compute `daysDiff` and build the chip text, and `binding.chipDate.show()` is always called. So any note where either `metadata` or `createdAt` is absent takes down the whole screen before the title and content are set.

The smallest correct fix is to switch to the safe call `?.let`, so `zdt` becomes null instead of crashing, and then guard everything that needs a date. I'll wrap the `daysDiff` calculation and the `when` that sets `binding.chipDate.text` in a single `if (zdt != null)` block. I'll also make `show()` conditional on the same check, rather than substituting a placeholder like an empty string or "now". A fabricated date would mislead the user and would also feed the "Dziś" branch. The comment about whole calendar days stays with the calculation it describes. Everything after the date logic stays in its current order: the mood label hiding, the analytics event, and setting the mood, title and content. Those now run for notes without a date too.

One thing still needs a look. Skipping `show()` only keeps the chip off screen if it starts hidden, either in the layout or from an earlier bind. If it starts visible, it would appear with stale or default text. Tests should cover a note with null `metadata` and a note with null `createdAt`: both should bind without throwing, populate the title and content, and leave the chip not shown. A note dated today, one dated yesterday and one dated earlier should still produce the three existing labels.